Several small correlation behaviours in the filter are wrong, and the rules tests do not cover them. When one page-UUID map is copied into a smaller one, the oldest mapping for a URL hash can win over the newest, and the newest entries can be the ones dropped. The referrer used for correlation should lose a session suffix such as ";jsessionid=..." only up to the next parameter delimiter, so the query string survives. Clearing a response header with a null value should add nothing to the estimated header length.

Right now copyAllTo walks uuidList from newest to oldest and puts each node into the other map. The other map appends and evicts its oldest node when full, so the newest nodes go in first and are the first to be evicted. When a hash appears twice, the older node is put last and overwrites the newer one. It also calls into the other map while holding uuidList's lock, which probably risks a deadlock if two maps copy into each other. I plan to snapshot the list under the lock with toArray, release it, and replay the nodes oldest to newest. The same hash then resolves to its latest UUID, and eviction drops the oldest entries. The test fills a map of 4 with 6→old, 7→x, 6→new, 8→y and copies it into a map of 2. It must then return "new" for 6 and "y" for 8.

For the referrer, Utils.formatReferrerForCorrelation probably needs to cut the remove string only up to the nearest character in parameterDelimiters. Otherwise it may take the query with it, or leave the suffix in place. The test pins "http://h/a;jsessionid=1?x=1&y=2" with "?&" to "/a?x=1&y=2".

For headers, I4WebHttpServletResponseWrapper's setHeader and addHeader with null probably either throw or count the name. A null value should leave i4wEstimateHeadersLength at 0. I'll wrap a faked HttpServletResponse for the test, and I still need to check how the wrapper's accounting handles removal.